Several places in the app post and cancel notifications or build display strings in a roundabout way. Examples are a boxed Integer for a notification id, the notification service name read through an instance, and a hand-built StringBuilder chain for short labels. The code should be easier to read and should behave exactly as it does now.

In NotificationCMH, both GenerateNotification and the cancel method narrow id_notification into a boxed Integer id_int. They read NOTIFICATION_SERVICE off the context instance into a temporary string before calling getSystemService. Boxing buys nothing, because the value goes straight into notify/cancel as an int. A static constant is clearer when referenced through Context than through an instance. So I'm switching id_int to a primitive int and passing Context.NOTIFICATION_SERVICE directly. The narrowing cast itself has to stay identical in both methods. The comments note that ids above int range wrap, and cancel only matches if it narrows the same way. I'm not changing that behaviour here.

The same cleanup is worth doing at related call sites. The seekbar label and the friend name use StringBuilder chains, so I replace them with plain concatenation. Integer.parseInt(String.valueOf(new Integer(progress))) becomes progress. The "* 3 + 0" becomes "* 3", and the literal 200s get folded into the URL string. A check should confirm that a posted notification is still cancelled by the same long id, and that the labels render the same text as before.